When the native ad renderer draws a new ad into the same container, the previous ad's call-to-action keeps bouncing forever. The endless bounce is never stopped. Its handle is just overwritten, so the animation runs on a view that has already been removed. Replacing an ad should stop the old ad's bounce before the new one starts, so animations don't pile up and waste work.

Each of the three bind paths in NativeAdRenderer (app install, content, and the common insurance ad) starts a YoYo Bounce with repeat(-1) on the call-to-action view. Each stores the returned handle in bounceAnimation, overwriting whatever was there. Because the repeat is endless, the earlier animation never finishes by itself. Once the handle is replaced, nothing can reach it to stop it, so every re-render leaks one running animation on a detached view. The fix is to stop the stored animation before assigning a new one. A small private helper that null-checks bounceAnimation and calls stop() keeps the three call sites identical. The null check covers the first render, when no handle exists yet. Stopping at each reassignment point is better than stopping only when the container is cleared, because the leak is tied to the handle being replaced. Other places that drop the renderer or its views probably also need a look, but they are outside this fix.

The test should pin down the ordering across ad types. I'll render an install ad and read the private bounceAnimation field through ReflectionHelpers.getField, then assert its isStarted() is true. Then I'll render a content ad into the same box and assert that the earlier handle's isStarted() is now false, while the box still holds exactly one view.